The super-aspect highlighter should mark places where a value of javaType (or a subtype) is assigned to a target typed as superType, such as `List l = new ArrayList()` with javaType ArrayList and superType List. Today such assignments are probably never marked, so the highlighting misses what it exists to show.

In checkAssign, I first require that assignToType accepts superType. I then also require that assignToType does not accept javaType. Since javaType is a subtype of superType, any target that accepts superType probably also accepts javaType, so the second test almost never passes. In the documented example, List accepts ArrayList, and the assignment is skipped. The intended rule is different: the target must not itself be javaType or a subtype of it. So the inner check should ask whether javaType is assignable from assignToType, rather than the reverse. The later check that assignedFromType is javaType or a subtype stays as it is.

With that reversed test, `List l = new ArrayList()` gets marked. `ArrayList a = new ArrayList()` does not, because the target type does not accept superType. An Object-typed target also gets marked, because it accepts superType and is not a subtype of javaType. I update the doc comment to match. A test should pin down the List case, the ArrayList-target case, and a value whose type is not javaType.